The shared base for our Robolectric app tests cannot wait on a condition that consumes something as it checks, such as "the splash screen has started its next activity". The wait reads the condition a second time before passing, and a consumed result then fails. A condition that already holds also returns without running the main looper at all. Tests should also be able to follow the app from one screen to the next, created and shown, so a run can start at the launcher and walk through real screens.

Today `until` tests the condition in the loop header before idling the main looper, and after the loop it asserts the condition once more. That second read breaks any condition with a side effect. `shadowOf(activity).getNextStartedActivity()` removes the intent it returns, so a lambda that captures it sees non-null, leaves the loop, then sees null in `assertTrue` and fails. A condition that is true at entry also skips `idle()` entirely, so `until(() -> true)` cannot serve as "drain the looper once". I am reordering each pass to idle, check, and return on success. The condition is then read exactly once per pass. If 300 passes go by, it ends with `fail("timed out")` rather than re-asserting, which also gives a clearer message than a bare assertion failure.

On top of that I want a helper that waits for the activity a given one starts, then builds and sets up that activity with the same intent, so the extras travel with it. I would rather resolve the class from the intent's component than have callers pass the expected type. The splash screen decides between screens at runtime, and the class name is all the intent carries. The cast to the caller's type is therefore unchecked. A missing class should surface as an `AssertionError` and not as a checked exception that every test must handle.

Tests should pin down that a side-effecting condition passes once it first holds, that the next screen is reached from the launcher, and that `until(() -> true)` runs the looper at least once.